Tests in the same class sometimes show the wrong user's data. The program keeps its HTTP client in a static. When one test ends while its requests are still in flight, their replies come back during the next test. By then the app context belongs to the new test's application, so a late profile reply can write the earlier user's "userjson" into it, and the me tab shows that user. Each test should start with no leftover network activity and no pending replies from earlier tests.

The test host's forgetEarlierTests already resets the static state a device would get fresh on launch: the database objects and the event listeners. It does nothing about the static OkHttp3Util client. A test that ends with calls still running or queued lets them finish later. Their callbacks are posted back through the utility's main-thread handler and run against MyApp's context, which by then is the next test's application. That is how a stale profile reply stores the wrong "userjson" and the me tab shows someone else.

I'll read the private static client field by reflection, the same way the other statics are reset here. If it is non-null, I cancel everything on its dispatcher. Cancellation is asynchronous: a running call may still be finishing. So I poll until runningCallsCount plus queuedCallsCount is zero, bounded by the existing TIMEOUT_MS and sleeping 10 ms between checks. A reply may already have been posted before the cancel took effect, so I also clear the static MAIN_HANDLER with removeCallbacksAndMessages(null). That drops answers that are queued but not yet delivered.

I keep the client itself rather than nulling it, because nulling it could upset later code that expects the client to exist. The sleep now throws InterruptedException, which needs its own catch; I wrap it in IllegalStateException like the reflective failures. The class comment should name the http client and explain the hazard. A good test starts a slow request in one test, then checks in the next test of the same class that "userjson" and the me tab stay untouched.